The function that maps a timesheet save-action flag to a sync source matches on bare numbers (200, 201, 202 and so on). Nobody reading it can tell which action each number means, and if a flag value ever changes in the shared flags class, this mapping silently drifts. I want the mapping written against the existing named timesheet action flags, with exactly the same grouping into clock-in, clock-out, modified and other.

Today `mapFlagToSyncSource` buckets twelve integer literals: 200, 202, 206 and 210 go to `SyncSource.CLOCKIN`; 201, 203, 211 and 213 go to `CLOCKOUT`; 204, 207, 208 and 212 go to `TIMESHEET_MODIFIED`; everything else falls to `OTHER`. These numbers are probably the values of the `FLAG_SAVE_TIMESHEET_ACTION_*` constants in `com.brivador.android.utils.Flags`, which callers already use. The literals duplicate those definitions. I'll import `Flags` and reference the constants directly: clock in, switch clock in, create and crew clock in for CLOCKIN; clock out, switch clock out, crew clock out and location force clock out for CLOCKOUT; switch time-edited, time-edited, edit and notes edited for TIMESHEET_MODIFIED. The `else` branch stays as it is. I'm not adding a separate enum or lookup table, because the constants already exist and a `when` over them is the smallest readable change.

The risk is a mismatch, so I need to check that each constant's value equals the literal it replaces and that no group gains or loses a value. This should be a pure refactor. If any constant is a plain `val` rather than a compile-time constant, `when` still compares by equality. But then the compiler won't flag duplicate branches, which is one more reason to verify the values by hand. A test should feed each of the twelve values through the function and assert its expected `SyncSource`. It should also assert that a value outside the set, such as 205 or 209, maps to `OTHER`.